The withdrawal screen and its sibling activities (invite, drink, lottery, gold detail) handle ads and network retries in ways that don't match what the app wants. On entry, each screen calls a toast-style helper with its placement key ("withdraw", etc.) when it should show an interstitial for that placement. The container slot loads a feed ad instead of a banner. Every retried request also passes a cache-size constant as the retry delay. The wanted outcome is that each screen shows an interstitial on entry and a banner in its ad slot, and that retries wait the intended delay.

Right now, once views are initialized, onCreate calls loadWithDrawInfo and then showToast("withdraw"). The helper's name says it shows a toast, yet it gets passed an ad placement key. That is probably a leftover from when the entry ad was routed through that helper. The intent is an interstitial keyed by placement, so I'll call showInterstitial("withdraw") from the base activity instead. How showInterstitial behaves in the base class still needs a look, to confirm it takes the same placement string. The ad container found by R.id.id_ad_container goes to AdManager.showFeedAd. I'll switch it to showBannerAd with the same arguments, including the R.dimen.ad_feed_height offset, so the layout sizing stays as it is.

The retry issue is the more mechanical one. Three requests chain retryWhen(new RetryWithDelay(AppConstants.retryLimit, AppConstants.maxCacheSize)): the withdrawal submit, getWithDrawInfo and bindWeChat. The second argument of RetryWithDelay is a delay, so a cache-size value there is a category error. It gives whatever backoff that number happens to produce. The comment above the submit request even repeats the mistake. I'll pass AppConstants.retryDelayMillis, which the constants class probably needs to define if it doesn't already. I'll also correct the comment so it names retryLimit and retryDelayMillis. One thing to verify is that RetryWithDelay reads its second argument as milliseconds, or the new constant's unit will be off.

I'm not adding a local fix or a default delay inside RetryWithDelay. The misuse is copy-pasted at every call site across InviteFriendActivity, DayDrinkActivity, LotteryActivity and GoldDetailActivity. A shared, correctly named constant fixes the meaning in one place. The same reasoning applies to the ads: every one of those activities gets the same showFeedAd to showBannerAd swap, and all but GoldDetailActivity the showToast to showInterstitial swap, with its own placement key, so the screens behave consistently. LotteryActivity also indexes its popup placements by AdPlacementIds.popupNativeIds instead of interstitialIds.

Edge cases are limited. The order in onCreate still matters, because the response handler touches views. initViews still runs before loadWithDrawInfo, and the interstitial call stays after it. A test should check that entering the withdrawal screen requests an interstitial for "withdraw" and a banner into the container. It should also check that a failing request retries up to retryLimit times, each spaced by retryDelayMillis rather than the cache size.